The in-app web view breaks in two ways. When no location manager is available, building a "My Location" URL crashes instead of leaving the URL unchanged. Opening a PDF link loads the converted viewer URL but also lets the original link load. Both should behave cleanly.

In shouldOverrideUrlLoading the "My Location" branch calls locationManager.getLastKnownLocation for GPS, then for network, with no check for a missing manager. If locationManager is null, that throws. The comment already says that without a fix the URL is left unchanged. So a null manager should act like "no fix": loc ends up null and the existing loc != null branch is skipped. I guard both lookups inline rather than returning early, because the code after the fix probably still has to handle the unchanged URL the same way it does today.

In the PDF branch I call view.loadUrl(newURL) and then return false. That tells the WebView to go on loading the original URL too, which races with or replaces the viewer URL. Returning true marks the link as handled. Tests should cover a null locationManager without a crash, the GPS-null-then-network fallback, and that a PDF link returns true and loads only UrlFragment.getPdfUrl's result.